The interstitial ad callback no longer compiles now that the application's shared ad manager field has a different declared type. It needs to build again without changing how it sets and clears the flag that stops the app-open ad from showing over an interstitial.

Both `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` read `MyApplicationClass.adManager` into a local declared as `AppOpenAdManager`. That field is now typed `o_2`, so the assignment no longer type-checks. The local is never used afterwards. The real work in each method is the flag: showing sets `adDisplayPrevented` to true, dismissal sets it to false, and a failed show leaves it as it was. I will retype the local to `o_2`, whose name is unclear but matches the field. Dropping the dead local would also compile, but I'm keeping the edit minimal so the methods stay recognisable next to the manager code.

The flag logic and log calls stay exactly as they are. Other places that hold `adManager` in a typed variable probably need the same retyping, so I still need to search for them. A test should check three things: the flag is true after show, false after dismiss, and unchanged after a failed show.